The Gamebase Toast push adapter works, but parts of it are hard to read. Precondition failures return bare numeric error codes, so a reader cannot tell which condition each one means without looking it up. Local names are vague or inconsistent: a list called `qualified`, a collected listener list called `list`, catch variables named `r` and `ek`, and a parameter called `throwable` that is actually a `GamebaseException`. I want these clarified with no change in behavior, so the next person reviewing the init and registration paths can follow them without guessing.

In `checkPreconditions`, the adapter returns `GamebaseError.newError(..., 1)` when `Gamebase.isInitialized()` is false, and `newError(..., 2)` when `hasUserId` is false. Both are literal codes with nothing naming their meaning. I plan to use `GamebaseError.NOT_INITIALIZED` and `GamebaseError.NOT_LOGGED_IN` instead. Those names probably already exist on `GamebaseError`, since nothing else is being added alongside this. Before I swap them in, I need to check that they are defined there and resolve to 1 and 2. If the values differ, callers that compare error codes would see a different result, and the readability work must not cause that. The middle branch uses 10 with an appended message. I leave it as it is for now, because I haven't confirmed which constant it corresponds to.

The other changes are renames. In the `availablePushTypes` getter, `qualified` holds every string constant found by reflection on `PushProvider.Type`, and only some of those later pass the class-loading check. So `allPushTypes` describes it better than "qualified", which wrongly suggests the filtering has already happened. In the init block, the three catch clauses use `r`, `ek` and `e`. Each one only logs the message, so I'll call them all `e`. That is legal in Kotlin because each catch parameter has its own scope. The clause order stays the same: `RuntimeException`, then `GamebaseProviderException`, then `Exception`. Whatever the hierarchy, the existing routing of exceptions to handlers is unchanged. It is unclear why the clauses are split at all when every body is identical, but merging them is outside the scope of this cleanup.

In `notifyListeners`, the parameter `throwable` is typed `GamebaseException?`, so `exception` is the accurate name. The local `list` becomes `registrationListeners`, which says what the filtering loop keeps: only `PushRegistrationListener` instances. The first loop, which copies matching listeners out of `listeners`, and the second loop, which calls `onPushRegistration` with the same four arguments, keep their structure and order. Building the copy before notifying probably guards against the set being modified during callbacks, so I keep it.

No call sites need updating. Every rename is a local variable, a catch parameter, or a parameter of a private function. Named-argument callers of `notifyListeners` would be affected, but the function is private, so any such callers would be in this class and easy to check. For tests, I want to pin down that `checkPreconditions` still returns codes equal to the previous 1 and 2 when the SDK is uninitialized and when no user is logged in. I also want a test that a mixed listener set still notifies only the registration listeners, passing the exception through unchanged.